The purchased-course screen's tab order, and its extra tabs for VOD courses, have no test. The screen should show the configured tabs first, with Recorded before Live & Upcoming. After them comes one tab per VOD course of the chosen course, each listing that course's videos. Without a test, a regression could go unnoticed.

I want a test that fixes the tab order on the purchased-course screen. From the comment I'm writing, the expected order is the configured positions first (recorded, then live). After those come the fixed tabs Recorded Upcoming, Live Doubts, Video Doubts and Quiz, and then one tab per VOD course. The chosen course's VOD list is "1 , 3,,". That string has spaces and empty entries, so the test also pins down trimming and skipping blanks. I expect exactly two titles from it, "VOD 1" and "VOD 2".

To reach the right course, I reuse the helpers in CourseScreensTest. I open CourseActivity, take the list in course_list, click the card at index 1, and then call open("2", "0", "1"). I assert on the full tabTitles list. I also check that the "VOD 2" tab is a VideoListFragment whose "courseid" argument is "3", which ties the tab to the right VOD course ID and not just to its position.